In the store order list, paying for an order that is not the top row marks the wrong order as paid. After a successful WeChat payment on a lower row, that row should show as paid ("实付款：") and every other unpaid row should still read "待付款：". Otherwise customers see the wrong paid status.

The order list inside OrderSuperFragment lets each row start a payment with "去支付". The user picks a method in a dialog, and the pay host activity returns its result to the orders activity with "pay_result" set to "success". The existing test only covers a single order, so it never checks which row gets updated. My guess is that the result handling probably does not keep track of which order started the payment. It may fall back to position 0, or it may use some position state that is stale by the time the result arrives. Either way, the first row gets the paid state instead of the row that was tapped.

The fix should record the order that is paying at the moment "去支付" is clicked and apply the result to that order. Looking it up by the order itself is sturdier than trusting a list index. The backend state for the right order needs a look too. For the test, I create two orders so that the ¥ 30.0 order sits in the second row and the ¥ 13.8 order in the first. I pay the second one, deliver RESULT_OK, and then check both rows. The paid row must show "实付款：" and the untouched first row must still show "待付款：".